Code that creates a mailbox task from an API handle still treats the result as a CancellableTask, even though the factory hands back the mailbox future object. The media upload tracker should hold the task under its real future type, matching the other call sites, so it compiles and behaves the same.

In MediaUploadTracker, the code gets a MailboxApiHandle through CoroutineUtils.getApiHandle(featureHolder, 0). It then calls CancellableTask.create(apiHandle) and stores the result in a local typed as CancellableTask. It builds a MediaUploadFeature from the same handle and passes the task to a kind-6 constructor alongside featureHolder and the progress callback. The same create-then-submit pattern appears in MailboxRequestFactory2, MediaUploadFeature, MailboxSettingsSync, KeysResponseHandler and others. All of them are moving to declare the task as com.facebook.msys.mca.MailboxFutureImpl. The tracker has to follow, or its declared type will no longer match what the factory gives back.

I am keeping the CancellableTask.create call and changing only the declared type and the import. Casting or wrapping the result would only hide the mismatch. I still need to confirm that the kind-6 constructor, the arg2 slot, accepts a MailboxFutureImpl, and that nothing later in the method relies on methods that exist only on CancellableTask. A test should pin down that an upload started through the tracker still gets the same task wired into the callback and still reports progress.